In the search screen, a load-more that fails (network error or a response without a page) still advances the page counter. The next load-more then asks for the page after that, so one page of results is skipped for good. Load-more should always request the page right after the last one that actually loaded.

Right now onLoadMore just does pageNo++ and calls requestSearch. The response handler only treats the page as loaded when code is "1" and resultBean.getPage() is non-null. It also uses pageNo == 1 to decide whether to clear the adapter. If a request fails, pageNo has already moved forward. The next scroll increments it again, so the failed page is never fetched. Rolling pageNo back in every failure path would mean touching each error branch, and I can't be sure I've found them all. Instead, I'll track the last successfully loaded page in a new loadedPageNo, set it only on the success branch, and derive the next request as loadedPageNo + 1.

doSearch resets pageNo to 1 and must also reset loadedPageNo to 0. Otherwise a new keyword would continue paging from the old search. The pageNo == 1 clear check still works because pageNo is still the page being requested. A test should simulate a failed second page followed by another load-more, and assert that page 2 is requested again. It should also check that a new search starts at page 1.